The home-screen widget still reads the saved code through the old preferences package and its `lastCode` property. The rest of the app now keeps one chosen code in preferences as `selectedCode`. The widget should redraw from that same code, so it matches what the app shows and marks as favorite.

Right now `Widget` imports `AppPreferences` from `preferences`. In both overrides, whenever the context is non-null, it calls `CodeParser.updateWidgets(context, AppPreferences(it).lastCode)`, building `AppPreferences` from the application context. Elsewhere `AppPreferences` is imported from `prefs`. `DetailsActivity` compares against `AppPreferences(...).selectedCode`, and `BaseFragment.onScanResult` writes a scanned code into `selectedCode`. The widget is the odd one out. It probably no longer compiles against the current class, and if it does, it shows a different value than the one the app now sets.

The fix is to point the import at `prefs` and read `selectedCode` in both places, leaving the null-context guard and the `updateWidgets` call as they are. I should still check whether `CodeParser.updateWidgets` accepts a null code, because `selectedCode` may be null before anything has been chosen. A test should save a code through `selectedCode`, trigger a widget update, and check that the widget renders that code. It should also cover the case where nothing has been selected yet.